The coupon-picking test helper waits until the valid-coupon RecyclerView has laid out exactly as many children as there are usable coupons. That only holds when every row fits on screen, so the wait can hang or break depending on layout. Tests should wait for the data itself. Checks that run after every wait should also fire reliably.

Right now the coupon helper builds `MyCouponActivity`, then awaits `valid.getChildCount() == usable`, then clicks `valid.getChildAt(position)`. Child count measures what the RecyclerView has laid out, not what the adapter holds. If the screen is short, or layout has not run yet, fewer rows exist than coupons and the condition never comes true. What I really want to know is that the data has arrived. So I wait on `getAdapter() != null && getAdapter().getItemCount() == usable`. Then I force a pass with `layout(...)` on the decor view, so the child at `position` exists before I click it. `MyCouponActivityTest` has the same problem, and there I also call `onPhoneScreen` to give a realistic size before asserting on the row texts.

Separately, `await` and the idle-until-quiet helper are the natural points where the main looper has settled. I add `Audit.run()` at the end of both, so every test that waits also gets those checks without remembering to call them. That class is introduced alongside this, and I still need to look at what it checks. A test should pin down that selecting a coupon by index works whenever the adapter reports the expected count, whatever the view height.